When a project is deleted, the cleanup of dashboards that reference it no longer matches the dashboard index. The dashboard index now returns its dashboards as descriptors that carry their own id and descriptor, not as name/descriptor pairs, and project references are now extracted as project ids. The delete path still expects the old shape. It has to work with the current dashboard API so that a deleted project's dashboards are still found and removed. Dashboards that also reference other projects must still be kept.

Today the project deletion code calls dashboardIndex.getAllDashboards() and treats the result as a PairList of dashboard name and DashboardDescriptor. For each pair it passes the descriptor's descriptorJSON, together with the logger, to DashboardUtils.extractProjectNamesFromDashboard. It then checks the resulting names against projectIdOrAlias via isDashboardToDelete. If that check passes, it removes the dashboard from both indexes using the pair's first element as its name.

The dashboard API has moved on. getAllDashboards now yields a List of DashboardDescriptor, and a descriptor exposes getId() and getDescriptor(). The project extraction is now extractProjectIdsFromDashboard, which returns PublicProjectId values rather than strings. I want to keep the existing matching logic untouched: projectIdOrAlias is still a set of strings, and the rules for when the alias or id counts are subtle. So the least risky route is to map the extracted ids back to strings with PublicProjectId::toString, via CollectionUtils.map, and feed that list into isDashboardToDelete unchanged. Turning projectIdOrAlias into PublicProjectId would spread into the alias-resolution code for no gain. The removal call should take dashboard.getId() in place of the pair's name. I also need the PublicProjectId import, and the Pair import may become unused.

One thing to verify is that PublicProjectId.toString() yields exactly the plain id or alias string. If it adds any decoration, nothing would ever match and no dashboards would be deleted. It is also worth a look whether the new extractor copes with malformed descriptors that the old logger-taking method tolerated. A test should create dashboards that reference only the deleted project, that mix it with another project, and that reference it by alias. It should assert that only the first kind is removed from both the dashboard index and the mapping index.